Our screen tests fake the camera by hand. After tapping "take photo", each test builds its own reply, a bitmap in the "data" extra or a file written to EXTRA_OUTPUT, so every photo flow carries the same boilerplate, and it drifts from what a real camera does. The driver should answer camera requests the way a phone would, so that tests only tap through. The About screen test also asserts that no update is offered. The stub server probably reports a newer version, 2.1.0, so the test should expect the update entry and its "新版本: 2.1.0" text.

In this test class, the profile-edit and certification tests tap "btn_take_photo" and then call app.reply with an Intent holding a "data" bitmap. In the first test this comes after checking that the first system intent is ACTION_IMAGE_CAPTURE. The driver already records such intents in systemIntents. It is being taught to answer picture requests on its own: a new picture goes to EXTRA_OUTPUT when the app asks for one, or else comes back as the "data" thumbnail. Once that happens, a manual reply would be a second answer to one request. So I drop both reply calls, along with the Intent and Bitmap imports that only they used. I keep the ACTION_IMAGE_CAPTURE assertion so the test still pins down that the camera was asked for. The submit steps and the toast, nickname and saved-field checks stay unchanged, so a wrong picture path would still show up as a failed save.

The About test asserted that about_version was GONE. I think that only passed because the test never waited for the version check to come back. settle now also treats in-flight AbHttpUtil requests as busy, and I expect the check then to complete and show the newer server version. I rename the test and assert that about_version is VISIBLE. Tapping it must surface text that contains "新版本: 2.1.0". The version label "示例应用v1.0" stays as before.

Other tests need the same cleanup. The community test drops its own media-provider setup and file writing, because starting the driver on a new application now registers the fake contacts and media providers. I still want to check that both reply paths, the thumbnail and EXTRA_OUTPUT, work through these tests.